Several of the product detail tests pass their own wait budgets to `until`, such as 10 000 ms and 8 000 ms while waiting for the added-to-cart dialog to close itself. Across the suite, similar per-call limits and fixed sleeps sit next to plain waits. These numbers guess at app timings and break when those timings drift. The tests should wait on the state they expect under the helpers' usual budget, and the app's real delays should be noted in comments, not hard-coded.

In these two product detail tests, after adding to the cart, the code waits for the `ProductDetailAddedToCardDialogFragment` to appear. It then calls `pdp.until(10_000)` or `pdp.until(8_000)` and waits for the dialog to stop being added. In the first test it also waits for the nav controller's current destination to be `productDetailFragment` again. Those explicit budgets encode how long the dialog stays up. The dialog closes itself about 8 s after it is shown, so an 8 000 ms limit leaves almost no margin. The other tests in the suite are moving toward the helper's own default wait, plus comments that name the app delay. Keeping a few per-call numbers here would leave that change half done. I'll drop the arguments and call `pdp.until { … }` with just the condition. I'll put the 8 s close in the comments so a reader knows why the wait is long.

This only works if the default budget of `until` covers 8 s of the looper clock. I'll need to check how `until` advances time, and probably raise its default in the shared helper if it doesn't, since other files are dropping their explicit 3–5 s limits too. The assertions themselves stay the same. The page must still be shown while the dialog is up. After it closes, the primary navigation fragment must be the page again. In the second test the flow must go on to the details sheet and the colour pick. The tests should fail only if the dialog never closes or the destination is wrong, and never because a guessed timeout was too tight.